The GraphQL mutation classes, including AcceptConsultationReachOutMutation, are written against unclear short names such as E3.N_2, E3.n_2, E3.P_2, E3.w_2, I3.e_2 and E3.c_2.a. They do not say what they mean, so each class is hard to read, review and keep in line with the operation document it sends. Please express these classes in terms of the Apollo Kotlin API types and adapters they actually use. The sent operation, its id, how the variables are written and how the result is parsed must all stay exactly the same. Only the code should become readable.

Today AcceptConsultationReachOutMutation has no imports for its base types. It refers inline to fully qualified short names. It implements E3.N_2. In f() it takes an I3.e_2 writer and an E3.w_2 for custom scalars, calls writer.B0("reachOutId"), and then writes the value with E3.c_2.a.a. c() returns E3.c_2.c(AcceptGigReachOutFieldAdapter, false), and a() builds an E3.n_2 with "data", JobTypes.mutation and the selections. From how these are used, they line up with Apollo's Mutation, JsonWriter, CustomScalarAdapters, JsonWriter.name, StringAdapter.toJson, the obj extension and CompiledField. The sibling mutations are getting the same treatment in the same effort.

I am replacing each short name with its Apollo counterpart and importing those types at the top of the file. The other migrated files use imports too, so I am not spelling out fully qualified com.apollographql paths. For the result adapter I call AcceptGigReachOutFieldAdapter.obj(false) rather than a static-style wrapper. I keep the same false argument so parsing behaves as before. I build the root field as CompiledField with the same arguments, so the selections from AcceptGigReachOutQuery keep describing the same payload.

Some things must not move at all: OPERATION_DOCUMENT, OPERATION_ID and the "reachOutId" key. The document declares $reachOutId as ID!, but the Kotlin property is a String. So the value still has to go through the string adapter, and the companion doc comment that named E3.c_2.a needs to name StringAdapter instead. reachOutId is non-null, so it is written unconditionally with no presence check, and nothing about that changes. Several other mutation files have the same pattern, including AddFeedbackToSurveyMutation, UpdateSmsNotificationsSettingsMutation, StartIdVerificationMutation and CreateMarketplaceHelpRequestMutation. They need the same mapping. The boolean one uses BooleanAdapter in place of c_2.f. Any remaining files that use these short names still need a look.

A test should pin down the bytes and results that must not change. Serializing the variables should still produce a single "reachOutId" entry whose value is a JSON string. The operation id hash and the document text should be unchanged. Parsing a sample acceptGigReachOut response through the class's adapter should give the same data as before. The project should also compile with the new type references in place.